In the cave landmark scene, the заТобой() step only runs when the scene is 20 or more blocks deep, so shallow runs play out differently from deep ones. It should run at every depth. Separately, in the corridor scene the creature of entity type field_6051 at ход(30) is spawned without its AI and stands inert, when it should be spawned alive.

Right now the scene sets глубоко to глубина >= 20 and uses it twice: a ternary picks место.заТобой() only when глубоко holds, and the same flag also sets Borya's сытость to 4.0. Those two effects don't belong together. The заТобой() step should happen at every depth. The сытость change should stay tied to depth. So I call место.заТобой().потом(...) unconditionally and leave глубоко in place for the сытость logic only. I still need to check that глубоко has no other uses that depended on the coupling. The comment above it describes the old pairing, so it has to say that заТобой() always runs and that only the сытость change starts at 20 blocks.

In the ход-based scene, the field_6137 creature at ход(26) stays безУма. The field_6051 one at ход(30) should move, so I switch it to живой, the same helper the earlier hall code uses.

A test should check three things. A scene under 20 blocks deep now goes through заТобой(). Borya's сытость is set to 4.0 only at 20 blocks and deeper. The field_6051 creature at ход(30) has working AI, while the one at ход(26) still has none.